In PrintJob, the two polling helpers that wait on the printer's response stream, waitForResponse and waitPrintQuantityResponse, take a parameter named inttt2. The parameter holds the count of readable bytes. The name tells a reader nothing, and the Javadoc has to explain it. Nearby print-task classes have the same problem with names like racquet, echo, sender and receiver. I want the parameter to carry a name that says what it holds, with the doc comments and inline notes to match, so the polling loops read plainly. Behaviour must not change.

Both methods loop while inttt2 is zero. waitForResponse reads the shared state on each pass. At 4 it returns, it refreshes the count from responseBuffer.available(), and it returns early when nothing is available and the state is 2. waitPrintQuantityResponse breaks out when the state is 4 and returns -1 when the page is already past resumePoint. Otherwise it refreshes the count, bumps timeout, and resets the count to zero when the parsed quantity is negative, so polling continues. In both methods the parameter is only a starting value for a local byte counter, and callers pass 0. The obscure name hides that.

I rename it to available, which matches the InputStream.available() call that feeds it. I considered turning it into a plain local and dropping the parameter. That would touch every call site and change the signatures, while the goal here is a readability pass with identical behaviour. So I keep the signatures' shape and the type, and change only the name. I also update the @param line and the explanatory comment in waitForResponse, which names the parameter. The nearby code has the same kind of odd names: racquet, echo and sender/receiver, as well as otps/inps/psl and sendLabelParams' gap/additional. I give those descriptive names too, so the module reads consistently.

Every use inside each method has to change together: the while condition, the assignment from available(), the zero check and the reset to zero after a negative parse. If one is missed, the code refers to a name that no longer exists and fails to compile. The compiler catches it either way. The local variable named state in waitForResponse stays distinct from the field this.state. The new name must not shadow anything, and available has no clash within either method.

No behaviour changes, so existing tests should pass untouched. A useful check is that both methods still return early at state 4. waitForResponse should still return at state 2 with nothing available. waitPrintQuantityResponse should still keep polling after a negative parse.